The stories collector pulls in a cart-package class just to replace the component's state with each emitted model. That couples the stories menu to cart code for no reason. Emitted models should still reach the component through updateState, with no cart dependency.

Right now emit casts the incoming object to StoriesComponent.Model and builds a ChangeProductDispatcher from app.cart with the tag 4 and that model. It passes the dispatcher to updateState on the DefaultStoriesComponent. As I read it, that tag-4 variant only hands back the model and ignores the previous state. So a cart-owned multi-purpose dispatcher is doing a one-line job here, and it is the only reason this file imports from app.cart. I will pass a plain function that takes the current state and returns the model. I keep the call going through updateState rather than setting state directly, because the comment notes that any logic the component applies there also covers emissions. I will also drop the import, and check whether other stories classes still reference the dispatcher.

StoriesMenuAction is being moved from reading the stocksStore field to getStocksStore(), probably alongside a visibility change on the component. Its null-store case should still throw before observation starts. A test should emit a model and assert that the component's state equals that exact instance regardless of what was there before. It should also check that emit still returns Unit and that the update goes through updateState.